The enter-bank-details screen in the P2P investment feature no longer builds. Its overrides still follow the old contract of the shared P2P compose base fragment, which sibling screens such as the bank verification loading and failed screens have already moved off, and several of its references do not resolve to anything usable: the view model factory type, the back handler and the null-length helper. The screen should compile again against the current base fragment and dependency component, get its network util and view model factory the same way its siblings do, and keep its existing back, deeplink, analytics and bank-detail matching behaviour.

Right now EnterBankDetailsFragment overrides injectDependencies taking a P2PInvestmentFragmentComponent, plus setup and postDefaultEvent. The sibling fragments already override injectComponent with a FragmentComponent2, and onViewReady. So the base class P2PInvestmentBaseComposeFragment probably now declares that contract, and this screen's overrides point at members that no longer exist. On top of that, a few references have unclear names that do not resolve to usable APIs: the factory is typed as d_2, the back handler is called through com.fasterxml.jackson.annotation.a, and the helper in matchesOrEmpty is S(). There are also imports of coil3.network.j and com.bumptech.glide.S, and the file uses both names: S() is the helper in matchesOrEmpty.

I'll follow the pattern BankVerificationLoadingFragment already uses rather than invent a new one. injectComponent casts buildFragmentComponent.appModule to AppComponent, reads networkUtil, and takes the factory from createViewModelFactory(). I could keep a cast to AppComponentImpl and a getNetworkUtil() getter, but the siblings go through the AppComponent interface, and matching them keeps every screen on the same path. The factory field becomes a plain ViewModelProvider.Factory, which is what the viewModels delegate expects. setup becomes onViewReady, and postDefaultEvent becomes postFragmentEvent. Their bodies stay as they are: deeplink collection in the view lifecycle scope, the shown-screen analytics, the static content fetch, and posting DefaultEvent on the default EventBus.

The back handler call inside the composable becomes androidx.activity.compose.BackHandler, still just calling findNavController().popBackStack() and sending no analytics, which is what the comment there describes. In matchesOrEmpty, other?.length is a nullable Int, so the helper has to turn null into 0. I'll use orZero from com.cyritra.app.base.util, which I expect does exactly that, though I still need to confirm its signature fits Int?. The stale third-party imports go. I'll also put an androidx.compose.ui.res.colorResource import aliased as j in place of coil3.network.j, since the file still uses the name j; I'll check that before adding it.

The edge cases are all in matchesOrEmpty, and its KDoc spells them out. When other is null, the length falls back to 0 and the function returns true, so "x".matchesOrEmpty(null) is true. When other is empty, it is also true, which covers null.matchesOrEmpty(""). Otherwise the receiver and other must both be non-empty and equal. Swapping the helper must keep that truth table exactly.

Other places need a look. Any callers or subclasses that use the old method names need updating. The base class's abstract members need checking in case onViewReady or injectComponent have a slightly different signature. EnterBankDetailsAndroidViewModel now exposes the screen's PennyDropViewModel lazily, so I need to make sure the factory from createViewModelFactory() can build that android view model, and that this fragment reads the shared view model through it the way the loading screen does with its viewModal.

Tests should pin down the matchesOrEmpty truth table: null other, empty other, equal non-empty strings, unequal strings, and a null receiver with a non-empty other. Beyond that, a fragment-level check is worth having. It should confirm that injectComponent fills both networkUtil and viewModelFactory, that back pops the back stack without posting an analytics event, and that postFragmentEvent posts a DefaultEvent on the default bus.